On the replace screen, tapping the item's picture opens that item's own detail page and takes the user out of the replace flow. The picture should no longer navigate anywhere. Back, like (login required) and "replace" should keep working as they do today.

Today `ReplaceClickListener` handles four ids. One of them is `R.id.iv_replace_src`, the picture. Tapping it builds an Intent to `SingleDetailActivity` with the item's "iid" and the "uri" taken from the launching intent, then starts it. That detour pulls the user away from the replace screen, whose purpose is to pick an item and hand it back through `BaseApplication`. Other screens already give plenty of routes into the item detail, so this one isn't needed here.

I'll drop the picture case and fix the class comment so it lists only back, like and replace. Disabling the view in the layout would also work, but the listener is the one place the behaviour lives. I still need to check whether the activity registers this listener on the picture view. If it does, a tap simply matches no case, which is harmless, but removing that registration is cleaner. After that, `launchIntent` may be unused here. A test should confirm that tapping the picture starts no activity and that "replace" still sets `BaseApplication.itemReplaced` to true.